The upload class tracks in-progress uploads by file path so that a second upload of the same path is refused. Today that bookkeeping is read and changed from different threads without coordination. A fast upload can finish before it is recorded, leaving the path blocked for good, and concurrent access can corrupt the map. Duplicate detection and re-uploading a path afterwards must work reliably under concurrency.

The `uploadTasks` map is touched in three places. The duplicate check runs on the caller's thread, `remove(filePath)` runs at the end of the task on an IO thread, and `put` runs right after `ServiceExecutor.submitIo(task)`. The map is probably a plain map, and nothing orders these accesses. There is also a real ordering bug. Once the task is submitted it can finish and call `remove` before the submitting thread reaches `put`. The entry is then stored after it was meant to be cleared, so every later upload of that path hits the duplicate check and fails with `UNKNOWN` and a null source.

I'll use the map itself as the lock at all three sites rather than switch to a concurrent map. A concurrent map would stop the corruption but would not fix the ordering. The key point is holding the lock across both `submitIo` and `put`. The task's `remove` takes the same lock, so it waits until the entry exists. Only `uploadTasks` should be read or written inside these locks. A test should submit a task that completes at once and then check that the same path can be uploaded again.